When the resource archive in the app's files dir is damaged partway through, launching goes wrong. If an entry after the first one fails to extract, the launch does not stop with an error. It may delete the archive and continue with a half-extracted resource set. Instead, a damaged archive should stop the launch with the usual crash-error dialog. The archive should stay on disk, and first-time setup should not be recorded as done, so the app never runs on partial resources and nothing is lost.

Today the extraction loop in ZipControl sets `result` to true as soon as any file entry is fully written. Its own comment says an exception on a later entry leaves it true. The catch block only prints the stack trace. After that, because `result` is true, the zip is deleted and `readLocalResVersionList()` runs, so the launch carries on from a partial extraction. The fix belongs in that catch: clear `result` and signal `CtrlEnum.ERROR` to the activity. The existing `if (result)` guard then keeps the zip and skips the version list. I prefer this to checking the archive up front, because the archive is already read while extracting. The error route also already shows the crash-error dialog.

I want the test to recreate exactly the case that used to slip through: one entry extracts cleanly and a later one fails. I build a two-entry zip in memory, with `apk_9130.html` first and then `js/main.js`. I XOR eight bytes roughly midway between the second entry's name and the central directory marker `PK\1\2`. That lands inside the second entry's compressed data. Reading it should then probably fail, either while inflating or on the CRC check, after the first file has been written. The corrupted zip goes into the files dir as `localRes.zip` before launch. The copy-from-assets step probably leaves an existing zip alone, but that needs a look.

The test pins three things. The dialog shows `crashError`, the zip still exists, and `sp_initial` stays false. For the dialog check, `dialogText` in AppTestCase should return null when the dialog lacks the named view instead of throwing, so the wait can keep polling safely.